The document-upload screens in the AML flow (steps 3, 4 and 5) and the address-upload screen each keep their upload slots in a field called `lstString`. The field is a list of `Document` objects, not strings. Anyone reading the upload, validation or link-merging code has to keep remembering that. The field should have a name that says what it holds, and it should be the same name on every one of these screens. Behaviour must stay exactly as it is: the same slots, the same validation, the same upload keys and the same merging of links.

In step 5, `lstString` is an `ArrayList<Document>`. `initWithAmlData` rebuilds it from `step5DocList` and pads it until it has three slots. It is handed to `DocumentAdapter` and read in `validate()`. The Next handler checks it to decide between `upload_image()` and posting directly. The file-pick callback writes into it by `slot`. The upload builder walks it to fill the image keys in order, and the response handler filters it to put the existing `uploadedLink` values ahead of the returned paths. Every one of these places is about documents, so the name `lstString` misleads each time someone reads it.

The cause is only the name. It probably dates from when the list held strings, but all I can say for sure is that it no longer matches the type. The same name turns up in steps 3 and 4 and in the address-upload activity, each time holding `Document`. If I rename only this file, the four screens stop matching each other. I'll rename all four in one go.

I'm going with `documents`. It is plain and plural, and it reads naturally in `documents.any { it.imageUpload.isNotEmpty() }` and `documents[slot]`. I considered `docList`, but it sits too close to `step5DocList`, which holds URL strings, and that invites exactly the confusion I'm trying to remove. I'm also leaving the declared types alone. Step 5 stays `ArrayList<Document>` and steps 3 and 4 stay `MutableList<Document>`. Changing types is a separate decision and doesn't belong in a rename.

There are a few places to be careful with. In step 3, the readability callback captures `targetList = documents` and then compares identity with `targetList !== documents`. Both sides of that check must be renamed, or the stale-list guard changes meaning. That screen also reassigns the field to a new `ArrayList` when the choice changes, so that assignment has to be renamed too. In the address-upload screen, a comment names `lstString[0]` as the index that `validator` and `getBase64ForUriAndPossiblyCrash` depend on. I'll update that comment so it doesn't point at a field that no longer exists. Comments in step 5 about slots and keys don't name the field, so they can stay as they are. Locals like `lstLinks` and `lstRes` are different things and I'll leave them alone. Since the field is private in each activity, nothing outside these classes should refer to it. It's still worth one project-wide search for `lstString` to catch anything like reflection or a layout binding.

I'll keep the order of every statement the same. The three-slot padding, the `step5DocList` restore, the gap-free filling of `image_url`, `image_two_url` and the third key, and the prepending of kept links all stay as they are. The only difference is the identifier.

Tests should show that behaviour is unchanged. Step 5 should still show three slots on a fresh session. Picking files into slots 1 and 3 should still send them as the first two keys. A slot holding only a restored link should still come before the new paths in `step5DocList`. For step 3, a stale readability result after the document type changes should still be dropped. For step 4, the add-more limit and the row validation should behave as before. A build with no remaining `lstString` references is the baseline check.